The scorepad and club-setup UI tests each build their own matcher for "the button with this text." A pad's "+1" also shows as plain text in the player panel, so the button-role filter matters. Having two copies risks them drifting apart. One shared way for all tests to find a button by its label is wanted.

Right now ScorepadScreenTest has a private `btn(t)` that calls `rule.onNode` with `hasText(t)` combined with a `SemanticsMatcher.expectValue` on `SemanticsProperties.Role` equal to `Role.Button`. ClubSetupTest writes the same matcher inline for its `plusOne` lambda. The role filter is needed because "+1" also appears as plain text in the player panel, so `hasText` alone would match more than one node. I'd rather not have that detail repeated in each test class.

The shared test helper file already holds extensions like `ComposeTestRule.waitFor` and `shown`, so I'll put a `ComposeTestRule.button(text)` extension there, with a short comment on why the role check exists. I'll keep the one-line `btn` in ScorepadScreenTest as a thin alias so its call sites stay the same. Then I'll drop its now-unused Role, SemanticsProperties and SemanticsMatcher imports, and do the same cleanup in ClubSetupTest. `hasText` stays imported in ScorepadScreenTest because it is probably still used elsewhere there. Behaviour doesn't change, so the existing tests passing unchanged is the check.